Whenever the current wallpaper changes, the wallpaper shadow update reads the plugin wallpaper record from the database synchronously on the main thread, which can stall the UI. The lookup should happen off the main thread while the shadow still updates correctly.

Right now `WallpaperShadowUpdateLambda.invoke` launches in the fragment's `viewLifecycleOwner.lifecycleScope`, which probably runs on the main dispatcher. It then calls `PluginDatabaseProvider.pluginWallpaperDao.blockingGet()` directly, so the disk read blocks the UI thread. The comment below claims that the lookup suspends, but a blocking call never yields. That means the later check, `service.currentWallpaper.value !== current`, currently has almost nothing to guard against. I'll wrap the call in `withContext(Dispatchers.IO)`. That keeps the existing `blockingGet` API, so the DAO and its other callers stay untouched, and the rest of the coroutine still resumes on the lifecycle scope's dispatcher for the UI work.

Once the read actually suspends, several invocations can overlap. The existing identity check then does real work: it drops any update whose wallpaper is no longer current. If the view is destroyed during the read, cancellation of `lifecycleScope` should stop the coroutine before anything else in the block runs. A test should pin down two things. First, the DAO call does not run on the main thread. Second, when two invocations fire in quick succession, only the newest wallpaper's shadow is applied.